In CommandPersistenceTest, the check that the commands and parameters views reject modification is written as hand-rolled try/catch blocks that throw an AssertionError. This is verbose and hard to read. The same guarantee should be expressed in JUnit's standard, more concise style.

The test loads a store and checks that getCommands() and getCommandsParams() return views that refuse a put. Right now each check wraps the put in a try block, throws AssertionError with a custom message if the put succeeds, and swallows UnsupportedOperationException in an empty catch. That works, but the empty catches read like ignored errors, and the pattern is twelve lines for two assertions. JUnit's Assert.assertThrows states the intent directly: the lambda must throw an exception of that type, or the test fails.

The only other change is a static import of assertThrows next to the existing assertEquals and assertTrue imports. assertThrows only exists from JUnit 4.13 on, so the project's JUnit version probably needs a check. The custom failure messages go away, but assertThrows's own message names the expected exception, which is clear enough. Behaviour stays the same: a successful put, or a different exception, still fails the test.